The hand-maintained protobuf message classes, such as RegisterAppResponse, no longer fit the updated Wire runtime: their adapters build against an outdated ProtoAdapter shape. Every message adapter should compile again and support redaction, so the build works and messages can be safely logged.

Today the RegisterAppResponse adapter passes the field encoding, the class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor, and it does not override redact. The newer runtime probably expects an extra nullable argument between the class and the syntax, most likely a type URL, and probably makes redact abstract. Without both fixes the object expression won't compile. These messages have no type URL to give, so I pass null there. The same redact override has to go into every other adapter of this kind, including nested ones such as Brand inside MerchandisedCollectionSection.

For redact, the minimal body is value.copy(unknownFields = ByteString.EMPTY). It uses the copy function each message class already provides and drops any bytes that can't be interpreted, while leaving every declared field as it is. A test should check that redacting a message with unknown fields gives the same declared field values and an empty unknownFields. It should also check that the encoded size and the encode/decode round trip stay the same for a message that has no unknown fields.